The appointment scheduling bottom sheet can crash when a network request finishes after the user has already closed it. The success handling still tries to update the sheet. Results that arrive late should be ignored quietly, so dismissing the sheet mid-load is always safe.

In ScheduleAppointmentSheet, two asynchronous requests deliver their results through onSuccess callbacks. One passes the Appointment response to handleAppointments. The other reads response.getAppointments() and probably fills the UI. Neither callback checks whether the sheet, a BaseBottomSheet and so probably a fragment, is still attached. If the user dismisses the sheet before the response arrives, the callback runs against a detached fragment. Any use of its context, views or resources there can throw. The simplest fix is to return early from each onSuccess when isAdded() is false, before the response-class check.

Cancelling the requests on dismissal would also work, but I don't know that the request API offers cancellation, so a guard is less invasive. Any failure or error callbacks in these requests probably need the same check, and that still needs a look. A test should dismiss the sheet before a stubbed response returns and confirm that nothing crashes and handleAppointments is not called.